The player statistics screen calls a colour lookup on ContextCompat by an unclear single-letter name when it highlights the Cricket or X01 mode button. The statistics code should use the real AndroidX API instead of that opaque name. That makes it readable and keeps the black/white highlight of the selected mode button working against the library.

In PlayerStatisticsActivity there are two places where the mode buttons are recoloured. One is in the cricket statistics path and the other is in the X01 path. Each does the same thing: it paints the selected button's text black and the other button's white. They resolve the colour through ContextCompat.c(context, android.R.color.black/white). What that single-letter method is meant to be is unclear. The intent is plainly to get a colour int from a resource, so the proper call is ContextCompat.getColor(context, id). Related files already use that form, for example DeleteSwipeMenuCreator and OptionsX01Activity.

I only swap the method name in those four calls. The arguments and the black-versus-white logic stay as they are. I won't add a theme-aware variant or any caching, because the rest of the project resolves colours the same direct way. Other files are also being moved from letter-named calls to the real library names, such as the swipe menu and the AlertDialog.Builder. Any further stray references probably still need a look elsewhere. A test should switch between the two statistics modes and check that the selected button's text is black and the other's is white.